The analytics tracker still routes simple string work through in-house helper wrappers: joining the theme key, lower-casing the user id, picking the UTF-8 charset, and turning the hash bytes into a string. These wrappers are being dropped across the app in favour of plain Java and Kotlin standard calls. The tracker must keep sending the same theme keys and the same hashed user ids.

Right now the theme key is built with Interpolation.concat3(theme2, "/", theme). In setUserId the trimmed id is lower-cased through LocaleText.lowerCase with Locale.ROOT, encoded with TextCharsets.UTF_8, hashed, and turned into hashedId by ArrayUtilsKt.joinToString(hash, "", new ResponseMapper(21), 30). I replace these with plain concatenation, trimmed.toLowerCase(locale), kotlin.text.Charsets.UTF_8, and the full kotlin.collections.ArraysKt.joinToString overload. That overload takes every argument: empty separator, prefix and postfix, limit -1, "..." as the truncation text, and the same ResponseMapper(21) transform. I read the trailing 30 in the old call as a defaults mask, so passing the defaults explicitly should give the same output. I keep Locale.ROOT so lower-casing does not depend on the device locale. I use qualified names so no new imports are needed, although ArraysKt is already imported. I also drop the now-unused helper imports; whether an ArrayUtilsKt import is still left in this file needs a look.

The other files get the same treatment, so this is one sweep. A test should check that a fixed user id, including surrounding whitespace and upper-case letters, hashes to the same string as before. It should also check that calling the theme setter twice with the same pair, such as "system/dark", still sends nothing the second time.